The image downloader misbehaves on several network paths. When the server sends no content length, as with chunked responses, no bitmap is ever produced. When a download ends early, the loop seems to start over without counting the attempt, so it can probably spin forever instead of giving up after its retries. Connections and input streams are never closed, which leaks resources on every image. A failed write to the disk cache can leave a broken file behind. Downloads should work without a known length, short reads should count as failed attempts, and nothing should leak or linger.

In `run()` the loop keeps going while `retry` is at least 0 and below 3. Each pass opens an `HttpURLConnection`, reads `getContentLength()`, and decodes only when the length is not -1. A bitmap is never built when the length is unknown, so those images fail on every attempt. When the read loop ends with `destPos` short of `imgdata.length`, the code calls `continue`. As far as I can tell, `retry` only changes in the exception path, so that `continue` probably skips the counter and retries with no bound. Also, neither the stream nor the connection is ever closed or disconnected, so every attempt leaks.

For a short read, I want to throw an `IOException` instead of using `continue`. The existing catch logic then handles it like any other network failure and the retry budget stays in control. I still need to check that the catch really increments `retry` for an `IOException`. For an unknown length, I decode straight from the stream with `BitmapFactory.decodeStream`. Having two decode paths is acceptable, because the sized path keeps its full-buffer check.

To close resources, I declare `connection` and `is` before the `try` and add a `finally` that closes the stream, logging any `IOException`, and then calls `disconnect()`. A `finally` is the only way to cover the success path, both catch paths and the short-read throw in one place. For the cache write, I wrap the compress-and-flush in its own try. On any exception it closes `bos`, deletes the file at `filePath` and rethrows, so no truncated file is left behind. Rethrowing the broad `Exception` relies on precise rethrow, so I need to confirm the outer handler catches whatever can escape. I also need to check separately that `bos` is closed on success further down.

Tests should cover four cases. A server that declares a length and then closes early must give up within the retry limit. A chunked response with no length must yield a bitmap. A forced compress failure must leave no file at `filePath`. The stream and connection must be closed after both success and failure.